The simple home screen no longer compiles against the current topic and tab-layout APIs. A topic's id now comes back as a string rather than a number, and the tab layout's accessor for a tab's text view has a different name. The home tabs should build and behave as before.

Right now the home fragment loops over `response.getHomeTabs()` and feeds `topic.getId()` straight into the integer `topicIds` list and into `VestSimpleUsersFragment.newInstance`. Both of those expect an int, but the id is now a string. I convert at this boundary: `Integer.valueOf` for the list and `Integer.parseInt` for the fragment factory. That is cheaper than reworking the user-list fragment and the id list to carry strings.

`updateTabStyles` calls `getTabTextView(i)` on the tab layout, which has become `getTitleView(i)`. I only rename the call. The null check that skips tabs without a text view stays as it is.

If a topic ever carries a non-numeric or empty id, parsing throws, so the server contract probably needs a look. A test should check that numeric string ids reach each child fragment and `topicIds` as the matching ints. It should also check that the selected tab is still styled.